The camera panel on the home screen does not track the camera. Its binding talks to the view model through accessor names and a type the current CameraStateViewModel no longer matches. When the connection flag or the camera info changes, the panel neither switches between the connected layout and the setup guide nor refreshes the info block. Users can be left looking at the guide while a camera is attached, or at stale camera details.

The panel should follow the view model's connection state and camera info live, and keep forwarding the primary button to the settings handler.

Today the binding reads the connection flag through viewModel.getIsConnected() and the camera details through viewModel.getCameraState(). It types both sources as androidx.lifecycle.p, which is an unclear name that fits nothing the view model exposes. onFieldChange casts the observed object to that same type for local fields 0 and 2. executeBindings hands each source to updateRegistration. The connected/guide visibility is derived from safeUnbox of the flag's value, and the included layout gets the info value.

The root problem is that the binding and CameraStateViewModel disagree. The view model's sources are MutableLiveData, exposed as getCameraConnected() and getCameraInfo(). So I make the binding call those getters and use MutableLiveData<Boolean> and MutableLiveData<DeviceInfo> in the two casts and the two onChange handler signatures. I also update the class comment and the inline "read viewModel..." comments, so the next reader is not pointed at accessors that do not exist.

The registration call matters as much as the names. A LiveData source has to be registered through updateLiveDataRegistration. That path observes it against the binding's lifecycle owner, so a value change flips dirtyFlags 0x1 or 0x4 and schedules a rebind. Keeping updateRegistration would probably treat the source as an ordinary observable, or not resolve at all for a LiveData argument. Then the panel would bind once and never update. I am not renaming the local fields (viewModelIsConnected, viewModelCameraState) or the onChangeIsConnected/onChangeCameraState methods. The field ids 0, 1, 2, the dirty-flag masks and the visibility logic stay exactly as they are. Touching them would only widen the change without fixing anything.

A few edge cases need to hold. The registration is still called when the view model is null, which passes a null source so the field drops whatever it tracked before. That keeps a swapped or cleared view model from leaving a stale observer behind. A null view model or a null flag value unboxes to false, so the connected layout is GONE and the guide VISIBLE. That is the right default before any camera reports in. A null info value simply reaches the included CameraInfoBinding as null. Observation through LiveData only works once a lifecycle owner is set. I still need to confirm that whoever inflates this panel calls setLifecycleOwner, and that it is propagated to the included layout the way PreviewBinding forwards it to its own includes.

The same cleanup goes into the other bindings that still cast to androidx.lifecycle.p. PreviewBinding's state, capture-count, recording and histogram handlers move to MutableLiveData in the same way. Its setLifecycleOwner now forwards to includeHeader and includeTitle. CameraStateViewModel needs a check that both getters return MutableLiveData with the generic types the casts assume. A mismatch there would only surface at runtime as a ClassCastException when executeBindings reads the value.

A test should inflate the panel with a lifecycle owner in the resumed state and attach a view model. It should then assert that setting the connection value to true makes the connected layout VISIBLE and the guide GONE, and that false or null reverses them. Changing the info value should reach the included layout after pending bindings execute. Replacing the view model with null should fall back to the guide without errors, and the primary button should still reach onSettingsClick.